In the wrong-book list, an entry that should be placed before a given item shows up one slot too early. Separately, reopening the wrong-book dialog leaves the earlier instance attached, so the old dialog is never cleared. Both need fixing so the list order and dialog behave correctly.

When inserting an entity, the code looks for addBeforeIndex and, if it is not -1, calls wrongBookAdapter.addData(addBeforeIndex - 1, entity). Inserting at a position puts the new item at that index and shifts the existing one down. So to land before the item at addBeforeIndex, the index itself is the right target. Subtracting one puts it ahead of the preceding item instead. If addBeforeIndex is 0, the insert also goes to -1, which is probably out of range. Using addBeforeIndex directly fixes both cases. The -1 sentinel fallback to appending stays as it is.

In the dialog method, the old LantalixWrongBookDialogFragment found by tag is passed to beginTransaction().remove(), but that transaction is never committed, so nothing is removed. Adding commit() schedules the removal so that it actually takes effect, though asynchronously rather than before the new dialog with the same tag is created.

A test should check that an item inserted before index k ends up at index k, including k = 0. It should also check that only one dialog fragment carries that tag after the dialog is shown twice.